Yy4Activity's screen has a second ad view, but the activity forwards lifecycle events only to the first one. The second ad keeps running when the screen is paused and is never torn down when the activity is destroyed. Both ads should follow the activity's lifecycle so they stop wasting resources and leaking.

Right now Yy4Activity's onDestroy, onPause and onResume each check binding.adview1 for null and call destroy, pause or resume on it. Nothing does the same for binding.adview2. So the second banner stays active in the background after pause, doesn't come back cleanly on resume, and still holds its resources after the activity is gone. I'll mirror the existing pattern: a separate null-checked call on adview2 in each of the three callbacks, placed after the adview1 call. I'll keep the null check, since the view may be absent in some layout variants. Pulling the views into an array and looping would be tidier, but with only two views, separate guarded blocks match the current style and are clearer.

I still need to check that adview2 is actually loaded somewhere, probably in onCreate. No other changes look necessary. A test should drive the activity through pause, resume and destroy and confirm that each ad view receives the matching call.